StateCollector mode 5 in the vaccination form should react only when the user's "use my location" choice changes. Right now it is fed form state values instead, so location-dependent handling fires on the wrong updates and can miss real toggles of that choice.

Today CollectStateCoroutine takes viewModel.formState.values, wraps it with kotlinx.coroutines.c0_2.c, and passes it through com.bumptech.glide.c_2.l with argument 1. It then hands each value to StateCollector(5, viewModel) through an opaque `.a` call. The helper names are unclear, but the source is plainly the wrong one. Mode 5 belongs to the location flow: LocationPermissionContinuation writes the decision into iProcesKodPocztowy.czyUzywaLokalizacji, and that property is what should drive it.

I will point the collector at iProcesKodPocztowy.czyUzywaLokalizacji, still wrapped with c0_2.c. I will use the standard drop(1) and collect instead of the unclear c_2.l and `.a` calls, so it is obvious that the value present when collection starts is skipped and only later changes reach mode 5. A test should check two things: the starting location flag does not reach StateCollector mode 5, and each later value set on czyUzywaLokalizacji does.